When writeBitMap is given a null bitmap, it creates or truncates the output file and then crashes with a NullPointerException. A failure while compressing or writing leaves the file stream open. Both cases should fail cleanly as an IOException, with the streams always closed.

Right now writeBitMap opens a FileOutputStream on the filename before anything else. It then compresses the bitmap into a ByteArrayOutputStream, writes the bytes through a BufferedOutputStream, flushes, and closes fos and bos in sequence. If image is null, the compress call throws a NullPointerException after the file has already been created or truncated. Because the closes only run on the happy path, any exception from compress or write leaves the file descriptor open. The later null check before recycle shows the author expected null, but it comes too late to help.

I'll reject a null image at the top with an IOException that names the filename. The method already declares IOException, so callers need no change. This check has to run before the FileOutputStream is constructed, so a null image never touches the file. I'll wrap compress, write and flush in try/finally so the streams are closed even on failure.

One edge case is that fos is closed before bos, so bos.close() then flushes into a closed stream. That is probably harmless, since everything was already flushed, but it is worth a look. On an exception, recycle is skipped, which is acceptable.

Tests should check three things: a null bitmap throws IOException and leaves no file behind, a normal write still produces the JPEG, and the bitmap is recycled afterwards.